When a user on the login OTP screen switches to getting the code by call, the resend countdown started earlier keeps running. Nothing can stop it. Other screens also need a way to reach the timer that tracks how long the last OTP stays valid. Both timers should be stoppable or reachable from outside the fragment.

Right now startResendCountdown resets the resend and call labels and then calls ResendCountdownTimer(this).start(), discarding the result. The fragment keeps no reference to the running timer, so there is no way to cancel it. When the OTP is requested by call instead, the countdown can still tick and flip the resend views. I'll store the started timer in a nullable resendTimer. I'm assuming start() returns the CountDownTimer, as Android's does, and the subclass probably keeps that. A cancelResendTimer function then cancels the timer and clears the field, so a second call does nothing.

The same-OTP timer already lives in countdown_timer_same_otp. I'll expose it through an internal sameOtpTimer property that reads and writes that field, so there is one source of truth and no copy to fall out of step.

A test should pin down that cancelResendTimer stops the timer's callbacks, is safe to call before any countdown starts, and that restarting creates a fresh timer.